The Javadoc on two hooks in AndromoActivity misleads readers. The toolbar-swatch callback says it "is called" with palette colours, and the delayed-ad hook says ads load there once the screen is up. Neither happens, so both comments should say how the hooks are actually used.

AndromoActivity declares onToolbarSwatchReady as an abstract method taking a dark-vibrant colour and a title colour, with -1 meaning no swatch. It also has an empty public onDelayedAdLoad. The current comments describe both as live entry points. One says the swatch method "is called with" palette colours. The other says ads "are loaded here once the screen is up". From what I know of the project, the app reads no palette, and the screens load their content ads in onCreate rather than through this hook. I should confirm both with a call-site search before I reword anything.

Removing the hooks or wiring them up would change behaviour and touch every subclass. What's needed is only accurate documentation, so I'll reword the two comments. They should say the swatch method has no caller and that onDelayedAdLoad is an override point nothing invokes. The signatures and the empty body stay as they are. This is comment-only, so there is nothing new for a test to pin down.